The selfie step of registration no longer builds against the shared code the other registration screens now use. It still refers to the old generated Glide entry point, the old view-binding class, the old next-step listener type, the old presenter hook name, the old view-state class name and the old error-dialog helpers. Its image-loading chain also uses opaque method names that do not say what they do. The selfie fragment should compile against the current APIs and read clearly. It should behave as it does today: a circular, uncached preview, the same retake and error flow, and the same hand-off to the next step.

SelfieFragment renders a SelfieViewState. For the SelfieState branch it updates the progress FAB and the preview. For DismissedState it hands control to whichever of the activity or parent fragment implements NextStepListener. When the selfie is empty, the preview clears the image and sets the "take" label. When a selfie is set, it sets the "retake" label, clears the old image and loads the new URI through GlideApp. A RequestListener then reacts to the load. A DOCUMENT_NOT_SET error shows a SimpleErrorDialogFragment through showOnce and then emits on the retake stream. All of that logic is fine. What is out of date is every name it leans on.

The surrounding fragments have already moved. IdentificationDocumentFragment, TermsFragment, EmailPasswordFragment and MotorVehicleReportFragment now implement createPresenter instead of providePresenter. They import their bindings from app.ui.binding, and TermsFragment, EmailPasswordFragment and MotorVehicleReportFragment alias RegistrationCallbacks as NextStepListener. They call SimpleErrorDialogFragment.create and use SimpleErrorDialogFragment.fragmentTag. This fragment is the odd one out. It still overrides providePresenter, which InjectableMvpFragment probably no longer declares, and it still uses createDialog and tag. So the cause is plain API drift. The fix is to bring this file in line, not to redesign anything.

I take the same aliasing approach the siblings use. SelfieBinding is imported as FragmentSelfieBinding, and RegistrationCallbacks is imported as NextStepListener. That way the body and the existing comment about the activity being tried before the parent fragment stay accurate without touching every reference. The alternative is to rename usages throughout, but that would make this file inconsistent with its neighbours and widen the change for no gain. The view-state branch moves from SelfieViewState.SelfieState to SelfieViewState.State. I still need to check that the sealed class has been renamed to match, and that DismissedState keeps its name.

For Glide, I use GlideAccess.getFragmentRequestManager(this) wherever GlideApp.with(this) was used, for both the clear calls and the load. I still need to check that GlideAccess exists with that signature. The chain after load uses unclear single-letter-style calls (S0, o0, m, H0), plus a disk-cache constant with an equally unclear path. I write out the intent the preview needs: circleCrop, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), and listener for the existing RequestListener. Skipping both caches matters here. A retaken selfie may be written to the same file name, so a cached bitmap would show the old photo.

There are some edge cases to keep. The "same selfie" guard avoids clearing and reloading on every render, because the id is the capture time set in onPhotoCaptured. It has to stay in front of the clear-then-load sequence. The empty state must still clear the image view so a stale preview does not linger. The error dialog must use the same tag on every render, or showOnce will not deduplicate across repeated renders. The retake emission still fires right after showing the dialog, not on dismissal, and I leave that timing alone.

A test should pin down four things. Rendering State with DocumentState.Set loads the URI once and does not reload for an identical id. Rendering Empty clears the preview and shows the take label. A DOCUMENT_NOT_SET error shows exactly one dialog under fragmentTag and emits on the retake stream. DismissedState reaches the NextStepListener. A compile check across the registration module confirms no other caller still expects the old names.